When autoscroll starts, the decision on whether the screen shows two columns is made from the two-column preference and the screen's aspect ratio. It should come from the layout itself, so that autoscroll's choice of scrolling type always matches how the page is actually drawn.

Today getTypeAS reads the type from key_multiturn_middle. It then sets asTwo through a private helper, isTwoColumns. That helper takes ProfileManager.isTwoColumn() and treats 1 as always two columns and 2 as two columns only when width is greater than height, using main_calc's getW and getH. This repeats a rule the layout already applies when it decides twoPage. If the two copies ever disagree, for example because the layout applies extra conditions or the sizes change, autoscroll could keep a scrolling type on a page that is really drawn as two columns, or force AS_WAVE on one that is not.

I would rather ask calcVisual directly. It already holds twoPage, so I give it a plain accessor and drop the private helper. Because asType and asTwo are read only when autoscroll begins, the layout has to be current at that point; this probably needs a check. A test should show that on a two-page layout a scrolling type becomes AS_WAVE, while AS_WAVE2 is kept.